The series home screen has no search button. The category-hiding screens for live TV, movies and series cannot be reached from the settings menu. They can only be opened directly. The VPN entries in settings and on the sign-in screens jump straight into the import screen and skip the saved-profile list. Users should be able to search series, hide categories from settings, and land on their saved VPN profiles.

Right now SeriesActivity sets its title and a back button but leaves iv_search alone, so there is no way to search from it. SettingActivity's SCREENS has thirteen entries and ends with OpenVPNActivity and AboutUsActivity, so FilterCategoriesActivity is unreachable through the menu. I'll make iv_search visible on the series screen and have it start SearchActivity with page "Series". I'll append three FilterCategoriesActivity rows to SCREENS, with titles filter_categories_live, filter_categories_movie and filter_categories_series. onItemClick will pass pageType for these rows by indexing from SCREENS.length minus 3. That is simpler than a parallel array and keeps earlier rows free of pageType. The VPN row and the sign-in click listeners will point to OpenVPNProfileActivity instead. Some sign-in listeners may not be covered yet and still need a look.

In this test file, the series details test should also tap iv_search and check the page extra. The category-hiding flow should start from SettingActivity by tapping the movie filter row, rather than building the intent by hand. That way it checks that "movie" really arrives as pageType.